The statistics helper's public methods still carry inconsistent names with underscores and long phrases, such as statistic_MainMenu_Click_Sort_Action_Times. These names are hard to read and do not fit Java naming conventions. The statistics API is being given short, consistently styled method names. Every caller, including the main-menu sort popup, must keep compiling and keep reporting the same sort events.

In the sort popup, each of the four menu items dispatches its sort message and dismisses the popup. Each then calls StatisticsUtil.statistic_MainMenu_Click_Sort_Action_Times with the context and a label: "byLetter", "form_far_to_near", "form_near_to_far" or "byCounts". The by-counts item also calls Utilities.useFrequencySortsStatistics first. StatisticsUtil is moving to a record-prefixed naming scheme. recordBaseData, recordMainMenuScrollStyle and recordWeatherDataState are examples. The old sort method name goes away, so this file has to follow, and the call sites will use recordSortActionClick.

I only rename the call. The label strings, including the odd "form_" spelling, stay exactly as they are. They probably serve as keys in the reported data, so changing them would split the history. The argument order stays the same, and so does the ordering of dismiss() before the statistics call. I also leave the Utilities call untouched. I still need to search for any other caller of the old name. A test should check that each item still reports its existing label through the renamed method.